The list screens that show server-opening info use a recycler view and row adapter whose methods have one-letter names. One overloaded adapter method clears the rows, appends rows and attaches tag values. Other calls start a pull-to-refresh or end a refresh or a load-more. None of this can be read at the call site, and even a comment in this fragment has to explain what a bare call does. Every caller should use readable names for these operations, with the same behaviour, so the paging and tab-switching code can be read and maintained safely.

In this fragment every list gets an adapter of class `a_2`. It is built with the row list, the item layout and `ServerInfoViewHolder`, then `.a(R.id.tag_first, this)` and `.a(R.id.tag_second, game_type)` are chained on. In `getServerInfo` the same name `a` does two other jobs: `adapter.a()` with no arguments empties the list, and `adapter.a(baseBean.getData())` appends a page. On the `XRecyclerView`, `c()` starts a refresh when a tab is picked, `e()` ends a first-page refresh, and `b()` ends a load-more. The only way to tell these apart is the argument count, or the comment above the tab switch, which itself has to name `c()`.

The names themselves are the problem. The adapter and view expose these operations under unclear names, so I am moving the callers to names that say what the operation does. The adapter becomes `HolderAdapter` in the `adapter` package. Its chained tag setter becomes `setTagListener`, the no-argument clear becomes `clearData`, and the append becomes `addData`. On the view, `refresh`, `refreshComplete` and `loadMoreComplete` replace `c`, `e` and `b`. I could wrap the old names in local helpers in each fragment and leave the library alone. That would keep the unclear names alive and leave several screens each carrying its own copy of the wrappers. Renaming at the source and updating every caller keeps one vocabulary, so I am doing that.

The overloads are the main risk. `a()` and `a(list)` sit a few lines apart at the page-1 check, so I have to map each call by its arguments: the empty call to `clearData`, the one with data to `addData`. The empty-result branch also calls the no-argument form before it reroutes the tabs, and that call must become `clearData` too. In the `onFinish`-style block, `e()` on page 1 and `b()` otherwise must keep that order. The comment there says a page just set to -1 takes the second branch, so that one has to end as `loadMoreComplete`. The cast inside the per-list try that calls `notifyDataSetChanged` also moves to `HolderAdapter`. The tab-switch comment should name `refresh()` so it matches the code.

Other code has to move at the same time. The other server-info fragment, the abstract game activity with its news, server, gift, comment and like adapters, and the H5 game center all hold or build the same adapter and need the same renames. The navigation helper this fragment calls, `FragmentHolderActivity.startFragmentInActivity`, is probably being shortened to `startFragment` elsewhere, and I need to check that the new name exists before switching to it. I should also search the whole project for any remaining import of the old adapter class, because any leftover caller will stop compiling.

Nothing about the logic should change. The `isLoadToday`, `isLoadTomorrow` and `isLoadHistory` checks still gate the refresh. `dt` and `page` are still set the same way for each tab, and the game_type "1" rerouting on empty pages is untouched. If a rename points at a method with different behaviour, the compiler will not notice, so I should read the library methods to confirm that `clearData` really empties the list and `addData` really appends.

A test should pin the paging contract. On page 1 a non-empty response replaces the rows and a later page appends to them. An empty page-1 result clears the list. Refresh completion is signalled on page 1 and load-more completion otherwise, including when page has just become -1. Selecting a tab triggers a refresh only while that tab's loaded flag is false. Both tags set by `setTagListener` should reach the holder, so that tapping a row still ends in `goGameDetail`.